Custom views such as the left/right icon row read their XML attributes by bare numeric positions like 4, 6, 12 or 15. Nothing ties those numbers to the attribute names, so a reader can't tell which attribute is which. If an attribute is ever added to or reordered in a styleable declaration, every hardcoded position silently points at the wrong value, and icons, margins, text or divider lines pick up the wrong settings with no compile error. Each attribute read should name the attribute it means, across all the custom views, with no change to what the views display today.

Right now LeftIconRightIconView obtains a TypedArray from StyleableAttrs.LeftRightIcon and reads it purely by position. Position 4 is the left icon and 6 the right icon. Position 12 is the text, 11 the text size, defaulting to 12 and applied in sp, and 10 the text color, defaulting to #666666. In applyLayoutAttributes, position 7 sets the icon layout height, and 3 and 5 set the left and right icon margins, all defaulting to 60 px. Positions 9 and 8 set the right icon's width and height, falling back to the current params. The top line is driven by 15, 13 and 14, and the bottom line by 2, 0 and 1. The comment above the read says these numbers follow the array's order, and that is the only link between a number and its meaning.

The problem is that this link is implicit and fragile. The positions really depend on how the attribute array is ordered. If the styleable gains an attribute, or attributes end up in a different order, every literal shifts. The code still compiles, but for example the right margin could be read from the icon height. The generated R.styleable index constants track the declaration automatically, so using them makes each read self-describing and keeps it correct when the declaration changes.

I'm keeping the obtainStyledAttributes calls on the StyleableAttrs arrays rather than switching those too. That keeps the change focused on the index reads. The catch is that the R.styleable_* indices are only right if each StyleableAttrs array lists its attributes in the same order as the matching R.styleable array. That needs a look for LeftRightIcon and for every other view I touch. If they don't match, named indices would be just as wrong as the literals, only harder to spot. The alternative of local named constants in each class would make reading easier but would still be hand-maintained numbers, so it doesn't fix the real risk.

Behaviour must stay exactly as it is. The defaults stay the same, including 60 px, 12 sp and #666666. The resId > 0 check still hides an icon when its attribute is missing. Unset width and height still fall back to the existing params. The line margins are still applied only when the matching boolean is true, and otherwise the line goes GONE. The array is still recycled only after applyLayoutAttributes has finished. The bottom-line attributes carry the names lriA0, lriA1 and lriA2. It's unclear why they're named that way rather than descriptively, but I'll use whatever names the declaration generates and not rename resources as part of this.

The same pattern appears in EcaluationItemView, CustomProgressView, DatePicker, RefreshButton, ClickImgSpanTextView, ErrorCorrectionTextView and EvaluationProgressBarNew, and probably in others too. Each one needs the same treatment so that no bare indices are left behind. Files that don't import com.bramevel.R yet need that import. For this file I still need to check whether R is already reachable.

A test should inflate each view from XML that sets every attribute to a distinct value, then check that each value lands on the intended property. For this view that means the left and right icons, the text, the text size in sp and the text color. It also means the icon layout height, both icon margins, the right icon's width and height, and the top and bottom line margins and visibility. A second case with no attributes set should confirm that the defaults and GONE visibilities are unchanged.